The five difficulty-level icon sets are hardcoded as raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the wrong icons appear, or the app crashes with a missing resource. Nothing flags this at compile time.

Each set should instead refer to its icons by their drawable names, so they keep pointing at the right images across rebuilds. Every set must keep its six entries in the same order, because callers pick an icon purely by position.

Today `GUOXUE_ICONS`, `MUSICIAN_ICONS`, `ACTOR_ICONS`, `CARTOON_ICONS` and `ATHLETE_ICONS` are each six literal ints, such as 2130837711. They look like generated drawable IDs frozen into source. The class comment says entries are told apart only by position. So the real meaning of each slot is "the icon for level N of this track", and the literal hides which image that is. Any change to the drawable set can renumber these IDs. The arrays would then silently point at unrelated images, and no compile error would catch it.

The fix is to reference the generated `R.drawable` fields directly and import `com.tornevel.ddl.R`. I am not wrapping this in a lookup by name at runtime. That approach gives up the compile-time check, which is the whole point. The hard part is mapping each number to the right drawable while keeping the position order. The numbers inside four of the five sets are not in ascending order; for example the guoxue set starts at 711 and then 708. So I cannot just list the drawables alphabetically.

I resolve each literal to its name through the current R table. The names should then read as a sensible rank ladder within each track, such as xiucai, juren, xieyuan, tanhua, bangyan, zhuangyuan, or the sport set going from 1star up to goldstar. That probably confirms the mapping, but I still need to check it against the generated IDs. Every set must keep exactly six entries. A test should assert each array's length and the exact drawable at each index. It should also check that all 30 entries are distinct and resolve to real drawables, so that a mismatch or a renamed asset fails loudly.